The gradient discount loader and the classes it fills use field names that have nothing to do with the data. The rule's own uid sits in a field called maxAmount. Discount and preferential types land in minCount and maxCount. Each tier's threshold quantity is stored as originalAmount, and its over-threshold flag as taxIncluded. Anyone reading or extending the promotion code is misled about what each value means, and the tests read as if they deal with tax and amounts. Every field should carry the name of the column it holds. Behaviour must stay exactly the same.

Right now the gradient discount query maps each cursor column onto a TieredRule setter that belongs to some other concept. "discountType" goes into setMinCount. "preferentialType" goes into setMaxCount. "uid" goes into setMaxAmount and "promotionProductSelectionRuleUid" into setMinAmount. "limitSameProduct" lands in setRewardCount, "openCountScope" in setRepeatable, and "countScopeSelectionRuleUid" in setValidUntil. The tier items work the same way. "requireQuantity" is stored as originalAmount, "discount" as discountedAmount, "deductAmount" as taxAmount, "specialAmount" as finalAmount, and "overRequireQuantity" as taxIncluded. The code works, but the names describe a threshold-and-tax model that is not what the data is.

The practical harm is in attachGradientItems. It collects ids via getMaxAmount and keys ruleMap on it, and its doc comment even explains that the uid is "held in getMaxAmount". That kind of note is a warning sign. The real fix is to name the field uid, not to keep explaining the alias. I also want the TieredRule class comment to describe a gradient discount snapshot. Its note about minimums not exceeding maximums no longer applies, since there are no bounds. The LineAmounts class comment should describe a tier with a threshold quantity, discount, deduction, special price and over-quantity flag.

I could leave the models alone and just add comments at each call site, but that spreads the mapping knowledge everywhere the fields are read. I could also add a separate gradient-specific class, but TieredRule and LineAmounts appear to be used only for this shape, so renaming in place is simpler. The types stay as they are. uid, promotionProductSelectionRuleUid and countScopeSelectionRuleUid are longs. discountType, preferentialType and limitSameProduct are ints. openCountScope is a boolean. The four tier values are BigDecimal and overRequireQuantity is a boolean. The defaults read from the cursor stay the same: 0, 0L, null and the ==1 boolean test. The ProductScope fields are renamed too. triggerType becomes promotionProductSelectionRule and rewardType becomes countScopeSelectionRule, which pairs each one with its uid.

The edge cases stay as they are. The empty-list early return still builds no "in ()". Ids are still chunked and inlined as literals. When two rules share a uid the last one added still wins in ruleMap, because only the getter name changes. The comment about "uid" being the gradient discount's own uid, since promotionRuleColumns selects no pr.uid, stays accurate. The item lookup by "promotionGradientDiscountUid" is untouched.

Outside this DAO, every caller of the old getters and setters has to move over. That includes the TieredRule and LineAmounts models and PromotionRulesTest, where spendMoreSaveMore and the over-threshold test set minCount/maxCount and originalAmount/discountedAmount/taxIncluded. The promotion calculation code probably reads these fields too. I need to search for getMaxAmount, getMinCount, isTaxIncluded, getOriginalAmount and the rest across the project, because a missed reader would fail to compile. Any reflection- or JSON-based serialization of these classes would see new property names, so that still needs a look.

For tests, the existing gradient tests should pass with only the renames. Spend 50 for 90% and 100 for 80% should still price the same. The over-threshold level should still price only the units above the threshold. A useful addition is a DAO-level check that a loaded rule's getUid matches the row's "uid" column and that its items attach to it. That pins the join key down under its new name.